The click listener field on the Wi-Fi info adapter is named itemClickListener2. The "2" suffix says nothing about what the field does and reads like a leftover. Callers wiring up row taps find it confusing. Please give it a clear, descriptive name without changing how clicks behave.

The adapter holds a public BaseQuickAdapter.OnItemClickListener in a field named itemClickListener2. On every bindItemView, if that field is non-null, it sets a click handler on the holder. That handler calls onItemClick with a null adapter, the holder, and the position captured at bind time. The name hints at a second listener, but this one simply handles taps on a row. So I'm renaming it to rowClickListener. I'll keep it a public field of the same type and leave the @NotNull annotation as it is. A rename is the whole task; behaviour stays identical, including the null adapter argument and the bind-time position.

Because the field is public, every caller that assigns itemClickListener2 has to be updated. Those are probably the activities or fragments that build this adapter, and I still need to search the project for them. Compilation will catch any I miss. A test only needs to confirm that assigning rowClickListener still fires onItemClick with the bound position when a row is tapped.